The RSS server's notification ID, its OPML export path and its listening port are written as bare literals in several places: 25412 for the notification, "/feed.opml" for the export path, 8080 for the port. Each value should be defined once and shared, so that editing one cannot leave the server, its service and its notification out of step.

The same values are repeated as literals today. RssServer posts its notification with ID 25412 and cancels 25412 in stopNotify. HttpService passes 25412 to startForeground on Android O and above. getOpmlExportAddr appends "/feed.opml" to the run address, and startServer calls listen(8080). The start notification is only meant to override the foreground one, and the cancel only clears it, if all three IDs match. Right now that holds by coincidence. If someone edits one copy, it silently stops working.

I'll replace these with shared constants: RSS_ServiceNotification_ID, OPML_EXPORT_PATH and PortNumber. They need to live where both RssServer and HttpService can reach them. getRunAddr probably builds the address with the port as well, so it needs a look to make sure it uses PortNumber too. The HttpService route that serves the OPML file should probably also use OPML_EXPORT_PATH. Behaviour does not change. A test should check that the export address ends with the OPML path and that the notification ID used for startForeground equals the one that is cancelled.